Several test classes each carry their own copy of the code that buys a package through the server API, and that drives the payment gateway page. The copies are near-identical and have begun to drift apart. The tests should share one version of each helper so they stay consistent.

In McqTest a private static buyPackage(token, pack) posts to api/loyalty/add/package with payment_status "waiting", reads data.id, then posts to api/loyalty/update/purchase with "completed" and asserts success. PackagesTest has its own buyWithApi that hardcodes order "1" and skips the success check. The gateway-browsing code is likewise written out both as a private helper in PackagesTest and inline in GroupsTest. I'm lifting buyPackage and browse into TestHost as protected static, since every test class already extends it. A separate utility class would also work, but these helpers call api, json and shadowOf, which the tests already reach through TestHost.

McqTest then only loses its private copy, and its call sites resolve to the inherited method. TestHost needs the assertTrue import. PackagesTest switches to buyPackage(token, "1"), which now also asserts success, so a failed purchase surfaces at the call site. GroupsTest's inline block used to pass a null result intent and now passes the web activity's result intent. I should probably confirm that this does not change what that test observes.